The cart's response types, CartData and CartListMetaResponse, are nested inside CartViewModel. CartData is even a non-static inner class, so every parsed cart object is tied to a view model instance. Callers such as CartActivity have to reach them through the view model. These should become standalone model types in the view_models package, so they can be used and parsed without a view model.

Right now CartViewModel declares CartData as a non-static inner class, so each instance refers to its CartViewModel. It maps carts, couponDto, perRupeeCoins and totalUsableCoins from JSON. Its address is not mapped; it is set from preferences or the address API. It also has a no-op setExpanded. CartListMetaResponse wraps it under "data". The inner-class tie is a poor fit for a plain data holder. I'm moving both types to top-level classes in com.cynerix.modules.nativestore.view_models rather than just making them static nested classes. That matches the same clean-up being done for the response classes in ProductDetailViewModel, SearchViewModel and BookMarkSyncHelper.

The fields, serialized names, the unmapped address and the getters move over unchanged, so JSON parsing should behave as before. The fields are package-private and read directly, so any access from outside the package probably needs a look. CartActivity now imports the new types and uses them in its observers. Any other place that names CartViewModel.CartData still needs updating. A test should parse a sample cart response into CartListMetaResponse and check that carts, coupons and the coin values come through, and that address stays null until it is set.